The detail screen for multi-wallpaper sets does not build, because its analytics calls pass labels to EventTracker.buildProperties (pop_name, module_name, submodule_name, source, wallpaper_id, md5) that the helper does not accept. Other screens have the same problem with their own label sets. I want these three tracking calls in MultiWallpaperDetailAct to compile against the helper as it stands. Each event must still send the same values in the same order, so the analytics data stays unchanged and the build can go green.

Right now MultiWallpaperDetailAct reports three events: the screen view, the close action (which then calls finish()), and the apply or set action. All three call EventTracker.trackEvent with a decoded event key and a property bag from EventTracker.buildProperties. They pass named arguments such as pop_name, module_name, submodule_name, md5, source and wallpaper_id. Callers elsewhere use entirely different names for the same helper: pageId, action, contentId, eventButton and others. So the helper probably does not declare any of these names. It likely takes plain positional values, maybe a vararg. That would explain why these calls fail to compile.

I could add named parameters to buildProperties to fit these call sites. But every screen uses its own vocabulary, so no single set of names would fit them all. The smaller and consistent fix is to pass the values positionally, keeping the order they already have. Order is the one thing I must get right. On the view event, the postTypeKey source comes before the wallpaper id. On the apply event, the md5 value comes fourth, then the wallpaper id, then the source. I keep both orders exactly as they are so the receiving side sees the same sequence. The null-safe wallpaper?.id?.toString().orEmpty() stays, so a missing wallpaper still sends an empty string. The same rewrite is needed in the other screens that call this helper.

To check it, the project should compile. A test that captures the property list for each of the three events should show the same values, count and order as before, including an empty id when wallpaper is null.